The player colour flash (mask 0x10000) and the NPC colour flash (update 16384) are the same feature, but each class implements it separately with different field names. Players store it in misleading "step" fields. Both actors should share one flash state and one blink rule, so the two behaviours cannot drift apart.

Today PlayerEntity holds six ints named stepStartX, stepStartY, stepEndX, stepEndY, stepTimeA and stepTimeB. Despite the names, they carry the colour flash: hue, saturation, lightness and amount, plus an absolute start and end cycle. NpcActor holds the same data as bytes deltaMinX..deltaMaxY and ints startCycle/endCycle. Each class repeats the check that the flash shows only when the amount is non-zero and startCycle <= blinkTimer < endCycle, with the end excluded. Each then calls model.setBounds with 255 & amount. The duplication and the step naming are the whole problem.

I'll move the six fields into Actor with the NPC's names and types and add two final helpers, isFlashing and applyFlash, so both actors call one rule. Keeping the fields as bytes, not player ints, is fine. The mask reader already narrows the amount with a byte cast, and the other three signed reads already return bytes, so they need no narrowing. PlayerMaskReader must write the new fields. A test should pin down that a player and an NPC with equal flash data blink over the same cycles, including none at endCycle or with a zero amount.